The public API of the scan progress view is hard to read and use. Its setters take a parameter named `i` whatever it means, the angle setters are misspelled as `setBeginAngel` and `setEndAngel`, and the method that clears the target progress is just called `b()`. Anyone configuring the gauge from a layout or activity has to open the class to guess what each call does. The methods should have correctly spelled names that say what they do, with parameters named for what they hold. Drawing and progress behaviour must not change at all.

The view splits an arc between `beginAngle` and `endAngle` into `segmentCount` pieces with `GAP` degrees between them. It animates `displayedProgress` toward `targetProgress` and picks the progress paint colour from a level. The logic works. The trouble is the surface. Nearly every public method takes a parameter called `i`, so inside `buildSegments` the segment count, the sweep formula and the loop bound all read as `i`. In `setProgress` the new target is `i` and sits next to `previousProgress` and `displayedProgress`, which is easy to mix up. `setBeginAngel` and `setEndAngel` are misspelled, and `b()`, which only sets `targetProgress` to 0, tells a caller nothing.

I plan to rename and nothing more. The parameters become `count`, `progress`, `angle`, `level`, `leftMargin` and `topMargin`. The two angle setters get the correct spelling, and `b()` becomes `resetProgress()`. For the margin setters I'll give the parameter the field's name and keep the existing `this.` qualifier, so the assignment still targets the field. I could keep the misspelled setters as deprecated forwarders. That would only help if outside code depends on them, and it would leave two spellings in a small class, so I'd rather rename cleanly and fix the callers.

That makes the callers the main follow-up. Every use of `setBeginAngel`, `setEndAngel` and `b()` in the project needs a look and an update. So does any reflective or XML-driven setter lookup, if anything configures this view that way. Once those are updated the project should compile again, and the compiler will flag any call site I miss. Callers of the other methods are unaffected, because parameter names do not change call sites.

Edge cases stay where they are, and I should not touch them in a rename. `buildSegments` still divides by the count, so a count of 0 still divides by zero. `setColorLevel` keeps its thresholds: 80 and up is green, 60 and up blue, 20 and up orange, everything else red. `setProgress` still returns early when the target is unchanged. When not animating, it still cancels the animator, posts an invalidate, then assigns the displayed value. The doc comment about angles only taking effect after `buildSegments(int)` stays accurate.

A test should pin behaviour, not names. After `buildSegments(5)` with the default 193 to 347 degree range, the sweep per segment is 27.6 degrees. A non-animated `setProgress` makes the displayed value equal the target. Calling it again with the same value changes nothing. `resetProgress` zeroes the target. `setColorLevel` at 80, 79, 60, 59, 20, 19 and a negative value lands on the expected colour in each band.